When a download keeps failing with an ordinary error, the service retries it, but after giving up the service never leaves the foreground, even though no download is still running. The foreground should end once no download is active, including after retries are exhausted.

In the aliyunDownloadInfoListener error path, one kind of error already calls setCanael with the id stage_goods_id * 100 + subset_id. Any other error restarts the download through mAliyunDownloadManager.startDownload while getConnectionTimes() is below 10, then increments that count. The restart probably passes through onStart again, which counts the download as active a second time. The failed attempt is never counted down, so each retry leaves an extra active entry behind. Once retries stop, the tally probably cannot reach zero, and the foreground stays up.

The fix is to call setCanael with the same id just before startDownload, so each failed attempt is counted down and the restart counts it back up. I will not stop onStart from counting restarts, because first starts and restarts probably share that path. I still need to check that the give-up branch releases the final attempt. A test should insert a download record that fails every time it runs in the test environment, let all the retries run until the give-up toast appears, and then assert that the service has stopped its foreground.